The click listener for option rows is tied to QuestionNavigator, but the option lists in the unit and topic media screens use OptionListAdapter. Tapping an option should report the tap to the screen and move the highlight to the tapped row, clearing the old one.

Today QuestionNavClickListener holds a QuestionNavigator. On click it calls onItemClick on the listener with the row's OptionData and position. Then it writes selectedPosition and refreshes through the unclear b_3.b() call. The media screens build an OptionListAdapter, so this listener cannot serve their rows. I am retyping the adapter field and constructor parameter to OptionListAdapter. The click handler will set selectedIndex and call notifyDataSetChanged(). That is the same refresh other adapters are moving to in place of b_3.b(). I keep the order: the listener fires first, then the highlight changes, as the class comment states. A full redraw rather than a per-item notify is deliberate, because the previously selected row must also lose its highlight.

Every place that constructs this listener must now pass an OptionListAdapter. OptionListAdapter probably does this in its bind method, and I still need to check that it exposes a writable selectedIndex. Call sites passing a QuestionNavigator would no longer compile, so I need to find and fix those. A test should pin two things down. A tap calls the listener with the right OptionData and position before selectedIndex changes. After the tap, selectedIndex equals the tapped position and a data-set change is signalled.